The charge-tool data-binding classes carry static factory methods that nothing in the module calls. One example is the parameterless inflate and the bind overloads in FragmentToolChargeGifPreviewBinding. This dead API surface clutters the binding classes and keeps unused imports and deprecated entry points alive. Trim each binding class down to the entry points the app actually uses, and the project should still build.

FragmentToolChargeGifPreviewBinding currently offers three ways in. The first is the inflate(inflater, root, attachToRoot) pair that goes through inflateInternal with R.layout.fragment_tool_charge_gif_preview. The second is an inflate(inflater) pair that passes a null root and false. The third is a bind(view) pair that casts the result of bind(component, view, layout). The fragment probably only uses the root-taking inflate, so the other two pairs are dead code. I'm removing the inflate(inflater) and bind overloads and keeping the root-taking pair untouched. I'm not marking them deprecated, because half of them delegate to overloads that are already @Deprecated, and keeping them would still carry unused code.

I'm doing the same cleanup in the sibling bindings for anim, history and check. In the check binding the unused getAutoStarter accessor goes too. ActivityToolHwMainBinding is the reverse case: the activity probably uses only inflate(inflater), so the root-taking pair goes there. ActivityToolGuideBinding loses every factory method. Any imports that become unused, such as ViewGroup, LayoutInflater and R, have to go as well. Before I remove each method I still need to search the project for callers. The check is mainly that the module compiles and each screen still inflates.